The constructor parameters of TiledBackground and its subclasses have misleading names. The second int is called "margin" though it is passed on as a height, and the three images are "nodeTypeField", "image2" and "btnImage" instead of left cap, tile and right cap. Callers cannot tell what to pass. The names should describe each argument's role, with no change in behaviour.

The TiledBackground constructor takes (width, margin, nodeTypeField, image2, btnImage, textObj). It forwards width and margin to super along with an empty string, then stores the three images in leftCap, tile and rightCap and the text in overlay. The field names already state each image's role. Only the parameter names are misleading. "margin" is clearly the height, since it goes into the same slot of super that the LabeledWidget/Screen path fills with a height. I'll rename the parameters to width, height, leftCap, tile, rightCap and label, so they match the fields.

This is a rename only. Argument order, the super call and the "CLICK" listener registration all stay the same. The subclasses have the same confusion and should be updated together. MenuButton and ActionWidget forward to this constructor, and ActionWidget uses cols/rows and matImage/interiorImage/ttImage. LabeledWidget's x/y is really width/height. There is no behaviour to pin down in a test beyond the existing construction. The build compiling and the callers being unchanged is enough.